The reply handling for the webview's Flutter callback channels uses types whose names say nothing about what they are: the error passed to a failing callback is called as if it were an integer, and the callback interface for replies that carry no value has an opaque numbered name. These should read clearly as an exception and a void-result callback. Separately, the usage callback on the success path should run where the task completes, without being handed off first.

Today handleReply takes a ResultCallback5 and, when Dart answers with a List longer than one element, builds a PigeonInteger from the code, message and details. A non-List reply, null included, gives a PigeonInteger with "channel-error" and "Unable to establish connection on channel: " plus the channel name. A shorter List calls success(). The logic is right but the names mislead. I rename the parameter type to VoidResultCallback and the error to PigeonException, and keep the branching and message text exactly as they are. sendWebResourceError takes the same callback type, so its signature changes with it. Every other implementer and caller has to move too: NoOpCallback now implements VoidResultCallback, and any other implementers or callers probably need a look.

For the usage reporting I pass TaskExecutors.directExecutor to addOnSuccessListener, so UsageCallback runs on the thread that completes the task instead of being posted to the default executor. This only holds if UsageCallback is cheap and does not depend on the main thread, which I still need to check. A test should pin down three things about handleReply: a long List gives a PigeonException carrying its code, message and details; a short List gives success; and null or a non-List gives the channel-error with the exact message text.